Several Kotlin files import RxJava types under cryptic aliases, such as PublishSubject as b_2 and Observable as l_2. That makes declarations like the actionRelay field hard to read and search. The real type names should be used everywhere, with no change in behavior.

In this view model the PublishSubject import is aliased to b_2. The actionRelay field, which carries internal actions such as timeouts and delayed resets through the same reduce as user actions, is declared as b_2<TroubleshootingAction>. The alias adds nothing. A reader has to go back to the import list to learn that it is a PublishSubject. The same b_2 and l_2 aliases turn up in adapters, fragments, ActionRelay and EscalationPoliciesViewModel, so I want to clean them up together rather than file by file.

The fix is to drop the "as" clause and spell out PublishSubject (and Observable, where l_2 is used) at every use. Because an alias is purely a compile-time name, the types, the create() calls and hide() exposure all stay the same. The one edge case is a file that imports one type under an alias and another under its real name, like EscalationPoliciesViewModel with PublishSubject aliased and Observable plain. There I make sure the plain Observable import is left untouched. A clean compile is the real check. Existing tests covering the relay behavior should pass unchanged.